The single-object screen breaks on real data. Opening a node that has no category type, no damage level or no stages either crashes the screen or drops content that should still appear. When the server answers with an error, or the request fails, the progress dialog never closes and the user gets no explanation. The category icon is also fetched on the UI thread, so the screen can stall, and the embedded map is not paused with the activity. Sparse nodes should still render what they have, and server failures should be reported clearly instead of hanging the screen.

Right now `setView` fills the category and status fields in one `try` block that only catches `SQLException`. It calls `node.getFieldType().getType().getTid()` unconditionally. It builds the icon with `imageLoader.loadImageSync` on the UI thread and wraps the result in a `BitmapDrawable`. It then reads `node.getFieldDamageLevel().getDamageLevel()`, also unconditionally. A node with no type gives a null pointer there, and the catch does not stop it, so the activity crashes. The synchronous icon load is a network or disk read on the main thread, which can stall or fail on newer Android versions.

I'll guard the category branch on `node.getFieldType() != null` and the status branch on `getFieldDamageLevel().getDamageLevel() != null`. Each field is then filled when its data exists and left alone when it doesn't. For the icon I'll switch to `imageLoader.loadImage` with a `SimpleImageLoadingListener`. `onLoadingComplete` sets the compound drawable once the bitmap arrives. I could move the whole DB and icon work into another AsyncTask, but the lookups are cheap and the loader already runs on a background thread and calls back on the main thread, so a listener is the smallest change. `PopupMapAdapter` gets the same treatment with `displayImage`, so the screens stay consistent.

The network side has two faults. `GetNode.doInBackground` logs the status code but parses the body whatever the code is. An error page can then become a bogus node or end in a parse exception. I'll only read the entity when the status is 200, so any other answer leaves `jsonResponse` null. Second, `onPostExecute` does nothing at all on a null result, so the dialog stays up forever. I'll add an else branch that dismisses the dialog and shows a long Toast with `R.string.toast_server_problem`. That string resource needs to exist; the fragment version uses the same one. The javadoc and inline comments about when the result is null need updating to match.

Stages are the next gap. `result.getJSONObject("field_multistage")` throws a `JSONException` when the node has no stages. That skips both the multistage list and the description, and `setView` still runs. I'll use `optJSONObject` and fall back to an empty array string, so such a node gets an empty stage list and keeps its description. If `field_multistage` exists but has no `und` array, `getJSONArray` still throws and the old skip behaviour remains for that case. `SingleObjectFragment` needs the matching empty-list fallback and the null check on the description field. It also needs an `isAdded()` check before touching views, and `ObjectListAdapter` needs a damage-level guard. Other places that read these optional fields probably need a look too.

The map fix is small. The comment at `mapView.onCreate` says lifecycle calls are forwarded, but `onPause` is missing, so I'll add an `onPause` override that calls `mapView.onPause()` before `super.onPause()`. That mirrors `onResume` in the same order, and I'll update the comment. The imports change to `Bitmap`, `Toast` and `SimpleImageLoadingListener`, and `Drawable` is dropped.

Tests should cover several cases. A node without `field_type` should open without crashing and leave the category text untouched. A node whose damage level is absent should leave the status unset. A node without `field_multistage` should show an empty pager and still show its description. A non-200 response should close the dialog and show the toast, and so should a thrown exception. The category icon should appear once loading finishes and must not block opening the screen. Pausing and resuming the activity should keep the map working.